Rotating the device during a multiple-choice quiz should leave exactly one quiz on screen. Today nothing checks this: if the quiz screen were to create its quiz again after recreation, a second copy would stack on top of the restored one and duplicate answers and results. I want a regression test that recreates the quiz activity and confirms that only one quiz fragment remains.

The existing tests in QuizTest cover answering quizzes and the correct and incorrect word lists sent back in the result intent. None of them covers configuration changes. QuizActivity probably attaches its QuizFragment in onCreate. On recreation the fragment manager restores fragments on its own, so an unconditional add would leave two QuizFragments. Whether the activity guards against this still needs a look. Since I am only adding a test, the test documents the expected behaviour and catches any future change that breaks it.

I build the activity through Robolectric the same way the other tests do, with an intent whose extras hold a QuizDataObject under "quiz_data". The data has words "7001" and "7002" and quizType QCM. Robolectric's setup().recreate() simulates rotation more faithfully than calling onCreate by hand, because it saves and restores state through the real fragment manager. I count supportFragmentManager.fragments.filterIsInstance<QuizFragment>() and assert that there is exactly one. Counting by type rather than by tag means the test still works if the tag changes. It also ignores unrelated fragments the activity might host. The test needs the QuizFragment import.